The media playback channel on Android answers every call with "not implemented". Because of that, the Flutter side cannot push the car catalog to the native media browser service, toggle or read favourites, or choose a reciter. Android Auto therefore keeps showing a stale or default catalog, and the user's choices never reach the car. These calls should work, and each one that changes data should make the car view refresh.

Today `handleMediaPlaybackCall` is a stub that calls `result.notImplemented()` no matter which method comes in. The pieces it needs probably exist already. `SabeeliCarCatalogStore` handles the catalog JSON on disk and the favourite ids. `SabeeliMediaPlaybackService` serves the tree to the car. I'll dispatch on `call.method` and keep each branch thin, so the store's existing logic isn't duplicated in the activity. `updateCarCatalog` saves the JSON. `toggleFavorite` returns the new state. `isFavorite` and `getFavoriteIds` only read. `selectReciter` returns whether the stored selection now matches the requested id. Anything else still falls through to `notImplemented`.

Every branch that changes data has to call `SabeeliMediaPlaybackService.catalogChanged()`, or the car keeps its stale children. A missing `json`, `mediaId` or `reciterId` returns an `INVALID_ARGS` error instead of crashing. `isFavorite` with no id falls back to an empty string and answers false. `selectReciter` can't simply answer true, because the store may not accept an unknown id, so I compare against `catalog.selectedReciter.id`. The test should run the real activity's channel. It should check three things: a pushed catalog renames the root tab the service returns, toggling then listing favourites round-trips, and selecting reciter 7 changes a track's stream URL. While in that test, the service builder's wrong class name and the hard-coded artwork package also need fixing.